The group editor hands photo results to the picker library through calls and types with unreadable names (uk.H, b_2, a callback method a). Nobody can tell what they do. Use the library's own readable API here and in the other picker call sites, with no change in behaviour.

Right now onActivityResult in GroupEditActivity passes any request code it does not handle itself to uk.H. It passes a CameraPhotoCleaner subclass whose method a(List<File>, b_2, int) takes the first file, makes a file Uri and re-enters forwardActivityResult with a null Intent. The names say nothing about what they do. uk is also used in the settings fragment for something unrelated, so it reads like a catch-all. I am switching to the picker library's public names: EasyImage.handleActivityResult, and onImagesPicked with an EasyImage.ImageSource. Renaming locally would not help, because the override has to match the library's callback signature exactly. If it does not, it either fails to compile or is never called.

Other code has to move with this file. CameraPhotoCleaner must implement EasyImage.Callbacks and override onCanceled, still comparing against CAMERA_IMAGE before it deletes the last camera photo. CardEditActivity needs the same edit. The openGallery and openCamera calls in the image handlers also go through EasyImage. The behaviour should stay the same. A test should check that a picked image reaches forwardActivityResult with the original request code and a file Uri, and that cancelling a camera capture still clears the stored photo path.